The hand-written parser for grammar headers (the `grammar`/`import`/`exports`/`option`/`build` statements) builds every token kind from a private constant holding the "silver:compiler:definition:core:" prefix. That constant is named with a single letter, `K`. Anyone reading `K + "Semi_t"` or `t.kind.substring(K.length())` has to scroll to the top of the class to learn what K means. I want the prefix to have a descriptive name so the parser, lexer and error-display code read clearly on their own. Parsing behaviour, token kinds and error messages should not change at all.

In `Pparse`, one private static final String holds the fully qualified prefix "silver:compiler:definition:core:". Nearly every token kind in the file is built from it. `file()` expects `Grammar_kwd` and `Semi_t` with it. `moduleStmt()` tests for `Import_kwd`, `Exports_kwd`, `Option_kwd` and `Build_kwd` with it. `qName()` expects `IdLower_t` and checks for `Colon_t`. The lexer assigns kinds like `K + "Grammar_kwd"` or `K + (upper ? "IdUpper_t" : "IdLower_t")`. The terminal builder strips the prefix with `t.kind.substring(K.length())` before switching on the bare name. `display()` maps full kinds to quoted keywords for error messages. The constant works fine. The only problem is that its name, `K`, says nothing about what it is.

The fix is a pure rename to `CORE_PREFIX`. That names what the string is, a grammar-qualified prefix for core terminal kinds, and matches the upper-case style of the neighbouring `EOF` constant. I looked at other options the code suggests. One is a separate constant per token kind, such as a SEMI or IMPORT_KWD string. That would remove the concatenation at each site, but it is a larger restructuring and adds several new names. It would also break the neat pairing with the `substring(...length())` strip in the terminal builder, which relies on a single shared prefix. An enum of kinds would be cleaner still, but it would change the type of `Tok.kind` and of the expected-kinds arrays passed to `SyntaxError`, which is well beyond what is asked. I keep the scope to the name.

One detail needs care. `display()` switches on strings with `case K + "Grammar_kwd":` labels. Those only compile because the concatenation of a static final String with a literal is a compile-time constant. The renamed field keeps the same `private static final String` declaration with a literal initializer, so it is still a constant expression and the case labels stay legal. I also need to make sure every occurrence is renamed in the same pass. That covers the expected-kinds array in `moduleStmt()`'s `SyntaxError`, the ternary for `:` and `;` in the lexer, and the `substring` call. A missed one would simply fail to compile, so the compiler itself catches any gap in this file.

The field is private, so nothing outside `Pparse` can refer to it. Other files need no edits. Since the string value is unchanged, every kind string produced and compared at runtime is byte-for-byte the same as before. I should avoid a global search-and-replace on the bare letter "K", because it would hit unrelated text. The rename should go through the identifier, using the IDE's symbol rename or a whole-word match.

Behaviour is meant to be identical, so testing should confirm that nothing moved. Parsing a well-formed header with a grammar declaration, imports, exports, options and a `build ... with ...` statement should give the same tree of `PimportStmt`, `PexportsStmt`, `PoptionStmt` and `PbuildStmt` nodes as before. The terminals built from `CORE_PREFIX`-stripped kinds should still map to the right `T...` classes. A header missing a semicolon, or containing an unexpected token, should still yield a `PsyntaxError` with the same line and column and the same human-readable expected list ("';'", "'import'", "end of file" and so on). That shows `display()` still resolves every prefixed kind.

Existing tests covering the header parser probably already exercise these paths. If any exist, running them unchanged is the main check. If the error-message path has no coverage, I would add one case that asserts the expected-token wording, since that path depends most directly on the constant-expression case labels.